Across the merchant app, toast calls pass a bare `0` as the duration argument to `ToastHelper.showToast`. In the code-verification activity this applies to the empty, non-numeric and wrong-length code messages and to the "订单信息读取错误" errors. A reader has to know that 0 means short duration. Every call site should say its duration by name, and on-screen behaviour should stay exactly the same.

Right now `RountActivity` checks the verification code in order: empty, then non-digit, then length not 8. Each failure shows a toast through `ToastHelper.showToast(context, message, 0)`. The order-info parse path does the same, both when the result is not usable and in the `JSONException` catch. The `0` is a magic number. It only makes sense if you know it maps to `Toast.LENGTH_SHORT`. I'll replace it with the named constant and leave `ToastHelper`'s signature alone. Changing the helper to take an enum or adding a `showShort` overload would touch far more call sites than this cleanup needs. Because `LENGTH_SHORT` is 0, behaviour doesn't change. The validation order, the messages and the 8-digit rule stay as they are.

The same substitution goes into the other activities, the fragments and `CommInterface`. Files that don't already import `android.widget.Toast` need the import added. This file still needs a check for that import, or it won't compile. No new logic needs testing. The build passing, plus a quick check that an empty code still shows "消费验证号不能为空" as a short toast, is enough.